Today the TTS engine listener reports every end of a task to the player as an error. A normal finish and a cancel both trigger the error callback, and a real engine error goes through a separate failure path. Because of this the player cannot tell a clean completion from a failure. Callers need successful finishes and cancels reported as done, and only genuine engine errors reported as errors.

Right now TtsEngineListener holds a TtsPlayer.Callback. onSpeechFinish and onCancel both call mListener?.onError(mId), and the engine's onError calls mListener?.onFail(mId). So the naming is backwards: "error" really means "ended", and real failures arrive under a different name. Anything on the player side that reacts to onError, such as retry or error reporting, probably fires on every normal playback. I'm moving to the TtsPlayer.Listener interface, which has onDone and onError. Finish and cancel become onDone, and engine errors become onError. I'm keeping one onDone for both finish and cancel rather than adding a separate cancel callback. The task-level LifecycleCallback already tells finish apart from cancel, so the player listener only needs to know done versus failed.

The ordering in onError stays as it is: the debug log first, then mTaskLifecycleCallback, then the player listener. A throwing callback still leaves the error logged. Implementers of the old Callback probably need to move to Listener, and that needs a check across the project. A test should pin three cases. A finished task calls onDone and never onError. A cancelled task calls onDone. An engine error calls onError exactly once.